Callers of AnalyticsLogger2 expect one logging vocabulary: logEvent overloaded for an AnalyticsEvent or a HasTitle, each with or without a String parameter, plus log(event, results) for an AnalyticsEvent with a results list. Today the class only offers trackItem, trackItemWithResults and trackWith, so those calls don't compile. The class should expose these names while every send keeps going to the same tracker with the same payload as before.

Today AnalyticsLogger2 splits its sends across two trackers. sendEvent and the HasTitle methods (trackWith, trackWithParam, trackWithResults) go to the primary tracker. track and the AnalyticsEvent methods (trackItem, trackItemWithParam, trackItemWithResults) go to the secondary one. There is a quiet difference between the two no-parameter forms. trackItem sends an empty string as the parameter. trackWith uses the title-only NamedValue constructor. I plan to rename trackItem and trackWith to logEvent overloads and trackItemWithResults to log. That keeps each body, and with it that difference, exactly as it is. The class Javadoc and the comment on the HasTitle variant name those methods, so both need rewording. Because the names change, any remaining callers of the old three names probably still need updating across the project.

For the overloads that take a parameter, I add logEvent(AnalyticsEvent, String) and logEvent(HasTitle, String), which delegate to trackItemWithParam and trackWithParam. I delegate instead of renaming so that existing callers of those two methods keep working. One edge case is overload resolution. A literal null, or an object whose static type is both an AnalyticsEvent and a HasTitle, would make logEvent ambiguous, so that probably needs a check at call sites. Tests should confirm four things. logEvent(AnalyticsEvent) reaches the secondary tracker with an empty-string parameter. logEvent(HasTitle) reaches the primary tracker using the title-only constructor. Each String overload carries its parameter to the right tracker. log passes its results list to the secondary tracker.